The reading-plan tracker feature does nothing today. Adding, editing, reordering or deleting a tracker is silently ignored. The tracker lists come back empty. Finishing a chapter in the player never marks it as read. Sync is forced off even when the user has turned on content sync. Trackers should be stored and listed like other user content. Chapters heard to their end should count as read. Sync should follow the user's setting.

Right now TrackerManager is only a shell. initialize() logs and sets bInitialized, but nothing else is brought up. reorderTrackers, addTracker, deleteTracker, updateTracker and markChapterReadWithBible have empty bodies. getTrackersFlow and getTrackerFlow return null. I'll route each of these to TrackerDatabaseHelper. initialize() will also initialize the helper and TrackerSyncer, after the isInitialized() guard so this runs once. addTracker stores with the sync flag on. updateTracker passes tracker.requiresSync, so a local-only edit doesn't force a push. deleteTracker goes through markOrDeleteTracker, probably because synced trackers need a tombstone rather than a hard delete. I still need to check that against the helper. markChapterReadWithBible takes a nullable Bible, so I'll skip the call when it is null and not throw.

getTrackersFlow should also keep the in-memory trackers list current. I'll attach an onEach that assigns it, but only when skipDeleted is true, so deleted entries never leak into that cache. Outside this file, PlayerFragment.onEndOfText in MODE_NORMAL should report the current position before moving on. It converts book and chapter to 1-based, which I should confirm matches what the helper expects. TrackerSyncer.isEnabled needs to return the contentSyncEnabled setting instead of false. Tests should pin down that deleted trackers are filtered, that the cache is left alone when skipDeleted is false, and that a null Bible is a no-op.